When an insert hits an existing row for the same user and keyId, the provider updates it but returns the bare table URI instead of that row's URI. Failed inserts also return the table URI. Callers should get the existing row's URI on an update, and null on failure.

In insert, the lookup for an existing userId/keyId row projects only currentTimes. In the update branch rowId stays -1, so whatever the method later does with rowId probably treats this as a miss. The method then falls through to returning uri, the base table URI. That same base URI comes back when the table is unknown or the insert throws, so callers cannot tell success from failure. I'll add _id to the projection ahead of currentTimes. In the update branch I'll move the cursor to the first row, since that position has to be set before reading, and take rowId from column 0. Then the existing row is reported and notified just like a fresh insert.

The final fallback return becomes null, which is what ContentProvider.insert callers expect on failure. Tests should check four things. A repeat insert for the same key returns the first insert's URI and notifies exactly that URI. An insert into an unknown table returns null. An insert with a nonexistent column also returns null. In none of the failure cases should any notification fire.